The settings toggle row does not act as its own recomposition scope. When state it reads changes, the row cannot be re-run on its own, so its switch and hint can lag or force a wider refresh. It should re-run itself with its original arguments.

Right now ToggleRow goes straight from its parameters into building the onChange callback, the optional note text (hint, falling back to tag) and the switch call. It never opens or closes a restart group on the composer. That means the runtime has no scope it can re-invoke for this row alone. Other restartable composables probably open a group with a fixed key through composer.a0 and, at the end, attach a re-run lambda to the scope that composer.t() returns.

I'll do the same here. I'll open a group at the top with a unique key, and at the end set the scope's d to a recompose object that captures label, checked, tag, hint, onToggle, changed and default. The `?.` matters, because t() may return null when nothing read state in the body. I plan to reuse LabeledButtonContent as that object, but its name is unclear for this use, so I still need to check that it calls ToggleRow with the same argument order. I also need to check that the key is not already used elsewhere, and that every path through the body reaches the closing call so the groups stay balanced. A test should flip the switch's backing state and assert that the row redraws with the new checked value and the right note.